In the salt ore generator, the parameters of generateSurface are named chunkX and chunkZ, yet they carry block coordinates of the chunk corner, not chunk indices. The names invite misuse, such as multiplying by 16 twice. They should say what they hold, matching the tree generator.

Today generateSurface takes chunkX and chunkZ and adds 1 plus nextInt(14) to each to place six WorldGenMinable veins of up to eight SaltOre blocks, with y from 1 plus nextInt(62). The Javadoc already admits these are block coordinates of the chunk corner, so the names are what mislead. The cause is naming only. The arithmetic is correct for block coordinates, and that is why I rename rather than change the math. Converting inside the method would break callers that already pass block values.

I rename both parameters to blockX and blockZ and update the Javadoc and the two offset expressions. The random draw order and bounds stay as they are, so seeded output should not change. TreeWorldGenerator gets the same rename in its generateSurface and generateNether, for consistency. The caller that converts chunk indices to blocks probably deserves a quick look. A test could pin that the ore positions for a fixed seed and corner are unchanged.